Checking a username or updating the profile "about" text goes through a phone-result callback. On a network error, that callback's success method gets called with the error message. Callers therefore treat failures as success. These two requests should report errors through the error path of a general post callback.

Right now `checkUserName` and `updateAbout` in RequestManager take a `PhoneResultCallBack`. Their tasks, `UserNameCheckTask` and `AboutUpdateTask`, pass results back through it. In both `onErray` handlers, the `NetErrorBean` message goes to `onSucceedPhoneResult`, so a failed request looks like a success to the caller. The callback type also carries phone-specific naming even though these endpoints have nothing to do with phone verification. I'll switch both methods and their tasks to `PostCallBack`. The validation-failure branches in `UserNameCheckTask` (illegal characters, name taken, length, invalid user) then call `onErrorPostCallBack`, and both `onErray` paths use `onErrorPostCallBack` as well.

I prefer changing the callback type over only fixing the misrouted call, because the signature then matches what these requests are. Every caller of `checkUserName` and `updateAbout` probably passes a `PhoneResultCallBack` today, so those callers need updating, and I still need to check them. A test should confirm that a network error and each rejection message arrive at the error method, not the success method.